The past trips list adapter works, but its row-binding code is hard to read and easy to break. The four text views and four strings have numbered names, and the numbers do not line up: the first string is the trip status but goes into the third text view, while the second string goes into the first. The constructor's list parameter is called `id`, which suggests an identifier, not a list of trips. I want the names to say what each value and view holds, so the mapping can be checked at a glance. What each row shows must not change.

Right now `getView` gets the `TripListCS` for the position and looks up four `TextView`s by resource id: `TripListLayout_PickupAddress`, `TripListLayout_DestinationAddress`, `TripListLayout_TripStatus` and `TripListLayout_NameRate`. These go into `vText1` through `vText4` in that order. It then builds four strings, `vRow1` through `vRow4`. For `MobileWhatType == 3` it uses the short form: the status, the pickup city, the destination city and an empty string. Otherwise it builds multi-line text: the status with pickup time, appointment time and multi-load id; the pickup name, address and city; the destination name, address and city; and the transport name, rate class, transport type and the driver fee formatted with "%.2f". It then sets `vText1` to `vRow2`, `vText2` to `vRow3`, `vText3` to `vRow1` and `vText4` to `vRow4`.

That final mapping is correct, but only because the numbers are offset by one for the first three views. The string numbers follow the order the values are built in, with status first. The view numbers follow the order of the lookups, with pickup first. Anyone editing this has to trace each pair back to its assignment to confirm that status lands in the status view. One slip would put the wrong text in a view and still compile. The constructor has a smaller version of the same problem: the `ArrayList<TripListCS>` is called `id`, and the javadoc repeats that name.

The fix is to name each variable after what it holds and name each view after its resource id, for example `tvPickupAddress` with `pickupAddress` and `tvTripStatus` with `tripStatus`. Then every `setText` call pairs a view with the string of the same meaning, and a mismatch would be obvious. I am not reordering the lookups or the assignments. Keeping the structure lets a reviewer compare each line with the old one, and there is no reason to change the order of evaluation. I also considered a view holder to cut down on repeated `findViewById` calls. That would be a behaviour-adjacent change to recycling and belongs in its own change, not a readability pass.

For the constructor, I rename the parameter to `trips`, pass it to `super(context, 0, trips)`, and update the `@param` tag to match. The `colorResourceId` parameter stays in the signature as it is. Callers pass it positionally, so renaming a parameter affects no call sites, and nothing outside this class needs to change.

The comments stay, but the one on the short form mentions `vRow4` by name, so it has to refer to the new rate string instead. That comment explains a real edge case. A recycled row from a full-form item would otherwise keep its old rate text, so the short form sets the rate to an empty string. The new code must keep that. The locale note on "%.2f" stays accurate because the format call is unchanged. The odd spacing in the destination assignment is cosmetic, and I leave it alone so the change stays a pure rename.

Since behaviour should be identical, a test should pin down the output per view. For a full-form item, the pickup view shows name, address and city. The destination view shows name, address and city. The status view shows status, "PkUp:", "Appt:" and "ML ID:" lines. The name-rate view ends with the driver fee formatted to two decimals. For a type-3 item, the pickup and destination views show only the cities, and the name-rate view is empty. That includes the case where a convertView that previously showed a full-form item is passed in.